When the playback settings screen switches between landscape and portrait on a notched device, the code that repositions the full-screen back button wraps every `DisplayUtils.dpToPx` call in an `(int)` cast. The casts are redundant and clutter the layout code. The back button should keep the same size and margins in both branches, just without the needless casts.

In the notch-screen branch of `SDPlayBackSetting`, both the landscape and non-landscape paths build a `FrameLayout.LayoutParams` for `iv_back_fullscreen`. They size it at 33dp square and set `leftMargin` and `topMargin`. In landscape the margins are 15dp and 10dp. Otherwise the left margin is `ActivityStack.notchHeight / 2` dp and the top margin is 20dp. Every one of these values passes through `DisplayUtils.dpToPx` and then an explicit `(int)` cast. The cast only means something if `dpToPx` returns a floating-point type. My understanding is that it returns an int, so I want to drop the casts and let the values go straight into the int-typed constructor and margin fields. I still need to check that signature: if it returned a float or double, removing the cast would stop the code compiling.

I'm keeping the rest of the logic as it is. The calls to `CommonUtils.exitFullScreen` and `enterFullScreen` stay, as do the dp values and the integer division of `notchHeight` by two. I'm not merging the two branches into one helper, because the goal here is only to tidy the casts. Behaviour should not change. A test, or a manual check on a notched device, should confirm that the back button is still 33dp square in both orientations and that its margins match the values above.